When a photo albums screen (and the other library lists) opens, the forced network refresh can finish before the screen is listening for the finish broadcast. The spinner then stays on and the contextual menu stays hidden. The opening refresh's finish should always be seen.

Right now the view-setup method in PhotoAlbumsFragment calls onNetworkRefresh(true, mSwipeRefreshLayout) at its end. But mRefreshReceiver is only registered later, in onResume, and the onResume comment already says broadcasts sent while the fragment is not listening are lost. If the refresh reports progress or finish quickly, the finish broadcast arrives before registerReceiver runs. The swipe layout then keeps spinning and the menu never comes back. A later reload does not clear that state. PhotoAlbumFragment, VideosFragment, MusicTracksFragment and DocumentsFragment follow the same pattern and probably have the same race.

I'll keep the rule that every new view starts one forced refresh. View setup will only note that a refresh is pending, in a flag on BaseListFragment. onResume then starts the refresh right after registering the receiver and clears the flag first. Registering the receiver earlier would mean unregistering it in a different place, so I'm not doing that. Plain resumes without a new view must not refetch. A test should fire a finish broadcast straight away and check that the spinner clears and the menu shows.